In the video publish screen, the topic and friend pickers page through results as the user scrolls. When a load-more request fails, either because the server reports an error or because the network call fails, the page counter has already moved forward, so the next scroll skips a page. That page's topics or friends never appear. Opening the picker again or retrying should not lose entries. After a failed load-more, the next attempt should ask for the same page again. A fresh open should still begin at page 1.

Right now the two load-more listeners bump `page` or `friendPage` and then call `presenter.getTopics` or `presenter.getFriends` with the new value. The success branches of the topic and friend callbacks append to `mTopicList` or `mFriendList`. The else branches only toast the message. `toError` only toasts a generic network error. Nothing ever undoes the increment, so after one failure the counter is one ahead of what has actually loaded. The next scroll requests the page after the missing one, and that page is lost for good.

The fix is to roll the counter back when a load-more fails. That rollback must only happen for load-more requests. The click handlers that open the pickers reset the list and the counter to 1 and request page 1. A failure there must not drop the counter to 0. So I keep a boolean per list, `loadingMoreTopics` and `loadingMoreFriends`. Each listener sets its flag just before requesting, and the picker-open path clears it. Incrementing before the request matches the existing comment and the presenter call signature, so I roll back on failure rather than moving the increment to the success path. I could pass the page through the callback instead, but the callbacks only receive the response bean, and that would mean changing the presenter and view interface.

For edge cases: both data callbacks clear their flag at the end whatever the outcome, so a stale flag can't trigger a later rollback. `toError` only receives a class-name string, so it can't tell which request failed. It therefore rolls back whichever flags are set and clears them. If both lists were loading more at once and only one failed, this could roll back the wrong counter. That is unlikely, since the two pickers are probably not open together, but it is worth a look. Rapid repeated load-mores before a response arrives could also push a counter up more than once while only one rollback happens per failure. The flag doesn't guard against that either.

A test should pin down a few things. A load-more that fails with a server error leaves the counter at its previous value, so the retry asks for the same page. A network error does the same. A failure on the initial page-1 load leaves the counter at 1. And a later success after a failure appends the right page exactly once.